The Robolectric test driver cannot yet support an end-to-end test of the notes screen. Tapping a label by its text fails right away if the label is not on screen yet. Tapping a row in a popup list, such as the note-type menu, does nothing useful. Tests also have no way to read the toast the app shows. Tests need all three to drive real user flows.

Today clickText walks the decor view for a TextView with the given text and calls performClick on it, or throws an AssertionError saying the text is not shown. That breaks in two ways for the notes flow. First, a menu or list that appears after asynchronous work is not there yet on the first lookup, so I should poll with the existing waitUntil before finding the view. Second, a row inside an AdapterView, such as a list popup's menu, does not answer performClick on its own text view. The item listener fires only through the AdapterView. So I climb the parent chain to the child whose parent is an AdapterView, then call performItemClick with that child and getPositionForView. Plain views keep the direct click, and idle() still follows either way.

For toasts, utilcode's ToastUtils sets a custom view, not plain text. So I take ShadowToast.getLatestToast's view and read its first text through the existing texts helper, returning null when there is no toast. A notes test should add a note, pick its type from the menu, and check the stored titles and the toast message.